The banner mappers still read several model fields directly, for example the properties, the id and the link of `LinkBannerParts`, and the medium and large wrappers on `PromotionBannerProperties`. The models are moving to accessor-based access, and direct field reads block that and tie callers to the internal layout. The mapping code should go through the models' public getters for these values. Output must stay identical: the same `LinkBanner` with the same id, title, link and image choice, and the same logged failure when neither a large nor a medium image can be built.

Today `mapLinkBanner` reads `linkBannerParts.properties`, then reads `onLargePromotionBannerProperties` and `onMediumPromotionBannerProperties` off the properties object. It picks a `LargeImageItem` if large properties exist and otherwise a `MediumImageItem` if medium properties exist. On success it builds `LinkBanner` from `linkBannerParts.id`, `title` and `link`. If no image is built, it logs through Timber. The same kind of direct field reads is being replaced across other mappers and UI code, so here I switch properties, the two wrapper reads, id and link to their getters.

I keep the change narrow on purpose. `title`, `largePromotionBannerProperties`, and the title and description fields of the large and medium parts stay as plain field reads. I only convert members whose getters I mean to rely on, and I don't want to guess at accessors for the rest. Wider refactoring, such as removing the redundant `propertiesOrNull` alias or the `linkBannerParts2` local, is out of scope.

Behaviour must not change. The early `getClass()` null check stays. A null properties object still fails when the large wrapper is read. The large case still wins over medium. The null-image path still logs the parts object. If any getter did more than return its field, results could differ, so the accessors probably need a look to confirm they are plain.

A test should pin down four cases. Large-only input maps to `LargeImageItem` with the image URL. Medium-only input maps to `MediumImageItem`. When both are present, large wins. When neither is present, the failure branch runs. Each successful result should also carry the id and link unchanged.